The quick-sort runner refers to Kotlin runtime helpers through short, unclear names (d8.g_2, l8.d_2, q7.j_2). Nobody can tell what they do or link against the standard library. These should become the real Kotlin runtime classes, with the same sorting behaviour, so the code is readable and builds against kotlin-stdlib.

Right now QuickSortRunner turns the class name into bytes using a charset constant d_2.b. It widens each byte to an int in a collection and copies that collection into a list with j_2.S before it runs quickSort. The Companion has a second constructor that takes a g_2 marker. From how they are used, these are probably the UTF-8 charset constant, a to-mutable-list helper and the default-constructor marker. The sibling sorter classes use them in the same way and are being moved over at the same time.

So I swap the imports to kotlin.text.Charsets, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I call Charsets.UTF_8, CollectionsKt.toMutableList and take DefaultConstructorMarker in the Companion. The cast to int in the loop, the size computation and the quickSort(list, 0, size - 1) call stay as they are. A test should check that the byte values come out sorted, including negative values for non-ASCII bytes, and that an empty name still sorts without error.